The fragment adapters currently import their adapter and JSON types from unclear local packages, such as hh and lh, instead of the Apollo Kotlin API. ThumbAdapter should compile against the real com.apollographql.apollo3.api types so it works with the Apollo runtime. It must keep the same read and write behaviour for the nullable thumb_x2 field.

ThumbAdapter implements Adapter<Thumb>. Its types Adapter, CustomScalarAdapters, JsonReader and JsonWriter all come from the hh and lh packages, and it reaches the string adapter through Adapters.NullableStringAdapter. When reading, it loops over selectName(RESPONSE_NAMES). Index 0 reads thumb_x2 as a nullable string. Any other index returns Thumb(_thumbX2). When writing, it emits the name "thumb_x2" followed by the nullable value. I want to point it at the apollo3 api. In that api, NullableStringAdapter is a top-level value in com.apollographql.apollo3.api, so I import it directly and drop the Adapters prefix. The reader and writer types come from the api.json subpackage.

The logic stays as it is. A missing field or a JSON null still yields null, and null is still written out explicitly under "thumb_x2". The same move is needed in the sibling adapters: UrlAdapter4, ThumbX2Adapter, QuoteSettingsAdapter, MediaUrlAdapter and BannerAdapter. Some of them also need BooleanAdapter or StringAdapter. A round-trip test should cover three cases for Thumb: null, a value, and an absent key.